The key handling in Scene compares the game action against a bare 8. It needs a comment to explain that this means fire. We want the fire check to say what it means in the code itself, with no change in behaviour, so readers stop needing magic-number comments to follow the input logic.

In the Scene key-press and key-release handlers, holding is set or cleared when the key code equals AppCanvas.fireKey or the game action equals 8. There is a comment on the press path noting that 8 is Canvas.FIRE. The release path has the same literal and no note. The literal is correct but opaque, and the comment can drift from the code. Nearby code in other classes is getting the same treatment with named constants, such as Graphics anchor flags and noView.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE in both handlers. I'll shorten the comment to say only that either the mapped fire key or the fire action counts. Canvas.FIRE is a compile-time constant with value 8, so the bytecode and behaviour stay identical. The lockCount early return is untouched. A test should confirm that pressing with the fire game action sets holding, releasing clears it, and that a non-zero lockCount still ignores both.